The transcript score screens are full of casts that repeat types the compiler already knows. Picker results are cast to Integer before they index the score options, and network callback bodies are cast to the very type the callback is declared with. The adapter's report items are cast the same way. This clutters the pickers and callbacks, raises IDE warnings, and makes it harder to see where a real conversion happens. Please remove these redundant casts in the transcript edit-score and transcript-enter activities. Behaviour must not change: each picked score must still land in the same field.

The edit-score activity opens a wheel picker in three places. When the user confirms, each picker's listener gets the chosen indices. For the target score, five of them are passed to saveTargetScore. For the normal scores, five are parsed with Integer.parseInt into overall, listening, reading, speaking and writing. For the other scores, six go into grammar, fluency, pronunciation, spelling, vocabulary and written discourse. Each lookup is written as scoreOptions.get((Integer) indices.get(n)). The two network callbacks in the same file, typed NetCallback<UserCollectInfoData> and NetCallback<TranscriptUploadData>, cast their body parameter back to the declared type before handing it on to onScoreSaved or onUploadResult.

None of these casts does any work. The callback body is already declared as the concrete type, so casting it to that type is a no-op. The same holds in the enter activity: adapter.n().get(position) is cast to SchoolReportsBean, handleData receives casts, and the getItemType check on the first item casts too. For the picker, the cast only compiles away cleanly if indices is already a list of Integer. Before I drop it, I still need to check the listener's signature behind pv.a. If indices were a raw List, get would return Object, and scoreOptions.get(Object) would not compile against a List. So the compiler will tell me straight away if that assumption is wrong. The same goes for adapter.n(). Dropping the SchoolReportsBean cast only works if it returns a typed list, and that also needs a look.

I am only removing casts, rather than reworking these call sites, for example by folding the repeated index-to-score lookups into a helper. That keeps the change mechanical and easy to review. A helper would touch the order of the field assignments, and that order is exactly what matters here: position 0 means overall in one picker and grammar in the other. I am also leaving the one-line onCallResponse forwarders to onScoreSaved and onUploadResult in place. Inlining them is a separate cleanup.

On edge cases: the Integer from indices still auto-unboxes to int for List.get(int). So the index semantics are the same, and a null element would fail the same way it does today. Overload resolution does not shift either. Each forwarded method takes exactly the type being passed, so the call binds to the same method. The comments about values always being 10 to 90, and about parseInt not failing, stay as they are, because parsing is untouched. The picker still uses indices 0 to 4 for the first two pickers and 0 to 5 for the other-scores picker.

The enter activity gets the same treatment at each onCallResponse and at the adapter accesses. The surrounding logic stays as it is, including the check that the list has at least 9 items and its toast. I want both activities done together so the transcript flow reads consistently.

Since behaviour should be identical, a clean compile with no new warnings is the main check. If there is a test, it should pin down the field mapping for each picker. Selecting distinct indices in the normal-score picker should set overall, listening, reading, speaking and writing to the matching scoreOptions values, in that order. The six-slot picker should map grammar through written discourse. The target picker should pass its five values to saveTargetScore in order. The callback tests only need to confirm that the response body reaches the handler unchanged.